The order-follow view model, and its sibling view models, refer to data-binding observables and their setters through short, unclear names: the type android.databinding.k, and the setter a(...) on the toolbar title and other fields. This makes the code hard to read and tied to names that may not match the library's public API. The screen should keep working the same: title, order number and log list. The code should use the library's documented observable field type and setter instead.

Today OrderFollowViewModel declares orderNoText, followText and timeText as android.databinding.k<String>. It sets the toolbar title and orderNoText through a method called a. In initData it reads the launching intent via getIntent(), fills logList, then builds the adapter over that same list. Other view models in this package use the same style, with calls like a and b on observables and ARouter chains ending in j(). So the change should be a consistent sweep across the package rather than a one-off fix here. I switch the fields to the data-binding field type with its plain set method, and add the import. Behaviour should not change: the title still comes from R.string.order_follow, and orderNo, which may be null, is still pushed into orderNoText.

The intent accessor becomes getIntent2(), matching OrderSearchResultViewModel. I still need to confirm that BaseViewModel provides getIntent2 and that it returns the launching intent the same way. The null-intent path must still leave the list empty and orderNo null. The unchecked cast of the extra stays as it is. A test should check that opening the screen with an order number and a log extra shows that number and the log entries. It should also check that a missing intent or extra gives an empty list without crashing. The layout bindings that read these fields probably need a look too.